Calls that set text on text views and buttons across the codebase wrap their arguments in redundant casts to CharSequence, and sometimes View.OnClickListener. The casts add noise and hurt readability. The call sites should read cleanly while behaviour stays exactly the same.

In OnboardingPageFragment, the title and subtitle are set from entries in the onboardingTitles and onboardingSubtitles string arrays, indexed by getPage(). Each entry is a String cast explicitly to CharSequence before it is passed to setText on an MKTextView. A String already is a CharSequence, so the cast does nothing except add clutter. The same pattern appears in many other views and adapters. Examples are setText calls on MKTextView and MaterialButton, and setOnClickListener calls in ImpsHistoryAdapter that pass listener objects through an explicit View.OnClickListener cast.

I'm dropping only the casts and leaving the surrounding logic alone, so the binding lookups, getPage() indexing and requireContext() calls stay as they are. Removing a cast can change which overload is picked. setText(CharSequence) is probably the only one-argument overload that takes a String, since the others take an int resource ID or a char array. So compile-time resolution should not change, but I still need to check that MKTextView adds no String-specific setText. Behaviour should be identical, and a build plus the existing UI tests should confirm it.